The binding classes decide whether they accept a variable by comparing the id against a bare 3. If the generated id for the viewModel variable changes, for example because a variable is added or renamed, that check quietly stops matching. setVariable then returns false and the holder is never bound. The check should follow the real id for viewModel.

In this class, setVariable hands the value to setMyLessonsViewHolder only when variableId equals the literal 3. Every other id falls into the else branch, which reports the variable as not set. The same hardcoded 3 appears in the other binding classes: StreamingBindingImpl, BuyBindingImpl, SplashBindingImpl, QuizFragmentBinding and more. All of them assume that 3 is the id of viewModel. That only holds while the generated id table happens to give viewModel that number. Once it doesn't, the check fails and the binding is simply skipped, with no error.

I'll import com.velrolin.hoba.BR and compare against BR.viewModel in each class. I'm fixing every class at once so none are left with the old assumption. Any other binding using a numeric id still needs a look. The cast to MyLessonsViewHolder stays as it is. A test should check that setVariable(BR.viewModel, holder) returns true and binds the holder, and that any other id returns false.